The DI container still builds and registers the older authentication.ReaderRepository. app.repository2.VelvitroRepository now holds everything that class does. The container should construct and expose VelvitroRepository as its singleton instead, so consumers get the current repository and not the outdated copy.

Today CoreAndAdapterFactory is a Function2 over Scope and ParametersHolder that returns a ReaderRepository. It builds it from five unqualified scope.get(null, null) lookups and ignores params. AppModule registers that factory as module.single<ReaderRepository>. VelvitroRepository in app.repository2 covers everything ReaderRepository does, so the cleanest move is to point the factory and the binding at it. I'd rather not keep both bindings or wrap one type in the other, since that leaves two singletons of overlapping state. I'm relying on VelvitroRepository's constructor taking five arguments that resolve from default bindings, like the old one. The type parameters, the import and the doc comment move together. The constructor-arity and default-binding assumption should be checked against its definition.

In AppModule the import and the single<> type change together. Anything that still injects ReaderRepository will fail to resolve once that binding is gone, so I need to look for those call sites. A test should start the module and confirm that VelvitroRepository resolves as a single, shared instance. It should also confirm that each of its five dependencies is found without a qualifier.